The configuration window tests fill in dialog fields on the Swing event thread through a verbose pattern. Each one is a SwingUtilities.invokeAndWait call that holds a try/catch wrapping checked reflection exceptions into IllegalStateException. This boilerplate buries the actual steps, such as typing a printer name or a location. The test bodies should read as plain user actions and keep the same behaviour.

Right now the add-printer test and the edit-location test each pass a lambda to SwingUtilities.invokeAndWait. Inside the lambda they call field(...) to reach private components like logicalNameTextField, descriptionTextField, physicalPrinterComboBox and locationTextField. Because field throws checked exceptions, every lambda carries its own try/catch that rethrows as IllegalStateException. The real work is one to three setText or setSelectedItem calls, and the wrapping outweighs it. I want to route both through an onEventThread helper that takes a lambda allowed to throw, runs it on the EDT, waits for it to finish and handles the exception wrapping in one place. The location case then shrinks to a single expression.

The helper probably lives in this test class. It needs a functional interface whose method declares throws Exception, because Runnable cannot accept these bodies without the catch. It should keep the current semantics: block until the EDT has run the body, and surface failures instead of swallowing them. Unwrapping InvocationTargetException would give clearer stack traces. The following click on buttonOK, and the waitFor on the localPrinterComboBox item, depend on the fields already being set. So the synchronous invokeAndWait has to stay, not invokeLater. The existing assertions remain the check on this.